On the third level the tutorial walks the player through placing a first unit, and that placement is meant to be free. Today the free placement does not stay limited to the tutorial step: the unit placed after it also costs nothing, so the player's resource bar is never charged. Only the guided tutorial placement should be free. Every later placement on that level should be paid for like on any other level. This matters because free extra units break the level's balance. A regression test should cover it.

When a placement has been handled, GameScreen moves the slot panel's cursor if needed and then calls slotPanel.markHandled(). After that come the tutorial checks, which move focus to the last, middle or first slot at help steps 15, 14 and 13. Nothing in that handled path clears the panel's per-slot data. So whatever the tutorial set up for its free placement probably stays in place. The next placement then reads the same data and is treated as free too. That fits the symptom: the first placement is correct, and only the ones after it are wrong.

The fix I want is to reset the slot data right after markHandled(), through the slot panel's resetSlotData. That way each handled placement leaves the panel clean for the next one. I could instead clear it only inside the tutorial branch, after the free step. But then correctness would depend on the help popup's step numbers. Resetting on every handled placement is simpler and also covers levels without a tutorial. The reset must run before the tutorial focus calls, so those calls still move focus after it. Whether resetSlotData clears anything a normal level relies on between placements still needs a look. The existing test that places a unit for its cost and removes it from its lane should catch a regression there.

To test the third level, the playWith helper can no longer hard-code level 3 as selectedLevel. I'll give it a level parameter and have the two existing tests pass 3, so their behaviour is unchanged. unlockedLevel stays at 3.

The new test plays level 2 with the first unit equipped (control 25). It follows the hint with FIRE, DOWN, FIRE, RIGHT, FIRE and waits for level state 19. Then it sets barStateA to exactly the unit's price from LevelData.unitSlots and places a second unit in another lane (LEFT instead of RIGHT). It asserts two things: allyItems holds 3 entries, probably the base plus two units, and barStateA has dropped to 0. That shows the second placement was charged its full price and only the tutorial one was free.